The XML forwarder's own listener interface declares no method, so it cannot report tags. The forwarder also only works with a listener of a separate callback type from the resource loader. Resource URL extraction needs to pass the forwarder's own listener type and receive each opening tag with its attributes. Today that fails.

In startElement, XmlContentForwarder casts its listener field to ResourceLoader.TagCallback and calls onTag(true, localName, attributes). It then pushes a FALSE entry onto tagStack. In endElement it forwards the end to the delegate, then runs Objects.requireNonNull on the same cast. Its nested TagListener interface is empty. The resource loader's URL extraction now builds an anonymous XmlContentForwarder.TagListener with onTag(opening, tag, attributes) and hands it to the forwarder for Html.fromHtml. The forwarder would fail at the cast, and there is nothing on TagListener to override.

I'm declaring onTag(boolean, String, Attributes) on TagListener and casting to it in both places. I could instead make TagListener extend the loader's callback, but then the forwarder would still depend on ResourceLoader, so I'm not doing that. The end-path order has to stay the same: the end is forwarded first, and a null listener throws only after that. Whether anything else still implements ResourceLoader.TagCallback needs a look. A test should parse HTML with an img src and confirm onTag reports the opening tag and its attribute.